The dashboard item click handling in the community category detail screen passes its handlers to `dashboardActionPresenter.click` under vague names like `callbackWebviewOut` or `callbackClickMenuOnApp`. These names say little about which action each handler serves, and other screens use different names again. The presenter's click parameters are being renamed after the kind of action. This screen needs to keep working with exactly the same behaviour.

Today this fragment calls `dashboardActionPresenter.click(item, ...)` with six named lambdas. `callback` builds a Bundle and routes to a detail screen. `callbackClickCampaign` opens vouchers when the item is a `cat_header` with config `campaign_mead_voucher`. `callbackWebviewOut` starts an `ACTION_VIEW` intent on the item URL. The remaining three are empty. Other screens pass the same slots under unrelated names such as `onClickItem`, `nextScreen`, `dialogCallBack` and `nextScreen2`, so a reader cannot tell which handler fires for which action. The presenter's parameters are probably being renamed to `detail`, `category`, `website`, `openApp`, `deepLink` and `none`, and every caller must follow.

I rename only the argument labels here and keep each lambda body as it is. Using named arguments keeps the mapping explicit, so I don't switch to positional lambdas, which would hide a wrong slot. The one thing to check is that each old name maps to the right new slot. In particular, `callbackClickBuyProduct` must go to `openApp` and its two-argument shape must still match. Other callers of `click` need the same treatment. A test should confirm that a `campaign_mead_voucher` header still opens vouchers and that a website action still opens the browser with the item's URL.